The cross-border supplier list can get stuck loading. When the server answers with any code other than "201", or sends JSON that cannot be parsed, the response is only logged. The screen never leaves its loading state. These cases should end loading the same way a network failure does.

Today `CrossBorderLoadCallback` parses the response. If the code is "201" it passes the "data" string to `activity.handleSupplierResponse`. Any other code falls through silently. A `JSONException` goes only to `Logger.log`. The class comment calls this intended, but the activity is probably waiting for either success or an error before it clears its loading indicator. Without one of them it hangs. The callback already has an `onError` path for network failures, so the simplest consistent fix is to route both cases there: call `onError(response)` for a non-201 code and `onError(e.toString())` after logging the exception.

I also update the class comment. What `onError` does on the activity side still needs a check, especially whether it can cope with a raw response or exception text as its argument. Tests should cover three cases: a "201" response still reaches `handleSupplierResponse`, another code triggers the error path, and malformed JSON triggers it too.